In NetWorkProcess.checkLinkAvailable, the callback parameter is called `linktextcallback` even though its type is `LinkTestCallback`. It reads like a typo ("text" for "test") and breaks Kotlin camelCase. The local holding the URL being probed is called `tempDomain`, but it is a full endpoint URL, not a domain. Both names mislead anyone reading or calling the function. Please give them accurate, conventional names. Behaviour must not change: the same request, headers and callback results in every branch, and existing callers should keep compiling.

Today checkLinkAvailable takes `isAdd`, `linksIndex`, `url` and a callback named `linktextcallback`. It builds a string by appending "api/login/main" to `url` and stores it in `tempDomain`. It parses that string with `toHttpUrlOrNull`. On null it reports "HttpNull" at once. Otherwise it builds a request with three headers from AppStateStore and enqueues it on `httpClient`. The callback then receives one of several outcomes: "HttpFailure" from onFailure; "check_host", "check_redirect" or "HttpMessageFail" depending on which key the JSON body holds; "HttpError" on a JSONException; "HttpCodeError" when the response check fails. The outer catch also reports "HttpError" for synchronous failures such as a bad header value.

Nothing is broken at runtime. The names are just wrong. `linktextcallback` doesn't match its own type `LinkTestCallback`, and the lowercase run-together form doesn't fit the rest of the Kotlin code. `tempDomain` suggests a scratch value holding a host, when it is the exact endpoint the check hits and is passed both to `toHttpUrlOrNull` and to `Request.Builder().url`. I'll rename the parameter to `linkTestCallback` so it mirrors the type. I'll rename the local to `checkUrl`, which says what it is and doesn't clash with the `url` parameter or the parsed `httpUrl`.

I'm keeping this a pure rename. I won't restructure the function, for example by passing `httpUrl` to the builder instead of the string, or by merging the duplicated "HttpError" reports. That would mix a behaviour question into a cleanup. Every `onResult` call keeps its arguments and order, and the comments about threading and the trailing "/" requirement still apply unchanged.

The one real risk is Kotlin named arguments. A caller that writes `linktextcallback = ...` would stop compiling once the parameter is renamed. I expect callers to pass the callback positionally, but I still need to search every call site of checkLinkAvailable to confirm that before I rename. `tempDomain` is local, so renaming it can't affect anything outside the function. I also need to catch every use of the old callback name inside the method, including the anonymous `Callback` object, where a missed reference would simply fail to compile.

No new test is strictly needed for a rename. Any test that covers this function should still pin down that each outcome is unchanged after it: a malformed URL gives "HttpNull" with no network call, a transport failure gives "HttpFailure", a body with "data" gives "check_host" even if "site" is also present, a body with only "site" gives "check_redirect", other JSON gives "HttpMessageFail", a non-JSON body gives "HttpError", and a failed response check gives "HttpCodeError". Each case should also pass `isAdd`, `linksIndex` and `url` through unchanged.